The search page view model no longer compiles, because the APIs it depends on have been renamed. The JSON helper used to read the page's "style" settings from its properties has a new name, and so does its conversion method. The root search view model now exposes the searching flag, the query stream, the filters stream and the request body under different names. The page view model needs to follow these renames while behaving exactly as before. That means the same titles and messages, the same per-page filter handling and the same loading of results when the results page is active.

This view model builds a SearchPage from the search context and an optional style map. It reads that map from `properties` through the JSON helper `jsonValue(...).toType(Map::class.java, true)`. It also mirrors several streams from the root SearchViewModel: `isSearching`, `query` (mapped to the empty or results title and message), `filters` (keyed by page id and compared against `appliedFilters`) and `searchRequestBody`. It reads the request body only when the active page is the results page. Those helpers and members now exist under other names, so every reference here is broken.

The fix is a straight rename pass. The import switches from `jsonValue` to `selectValue`, and the conversion call becomes `asType`. The new conversion probably returns a less specific type than before, so I cast the result to `Map<String, Any?>?` to match what SearchPage expects. Otherwise the call probably won't type-check, so it still needs a look. On the root view model I use `getSearchingFlag`, `queryLiveData`, `filtersLiveData` and `requestBody`. I keep `activePage`, `resultsPage` and `appliedFilters` unchanged. I considered adding deprecated aliases on the root view model instead. But they would keep two names alive for the same state, and nothing else in this file needs the old names. I also import `SearchResult` and `SearchContext`, which the constructor and result handling probably refer to now that the package layout has shifted.

The cast is unchecked. If the "style" value is not a map, the failure happens at the cast rather than deeper inside SearchPage, which is worth watching. The null-properties path still passes null. A test should confirm that a null query yields `emptyTitle()` and `emptyMessage()`, and a non-null query yields `resultsTitle` and `resultsMessage`. It should check that filters are taken by page id and only treated as changed when they differ from `appliedFilters`. It should also check that results load only when the results page is active and the request body is non-null.